The tracker calendar screen's fragment is out of step with the rest of the tracker module. The module's component, the calendar view model and its factory, the calendar model, the calendar widget and the shared error composable are being brought to one naming scheme. This fragment still uses the old names, so the module stops building. Update the fragment so it compiles against the current APIs and behaves exactly as before. The locale must still reach the calendar before the first data arrives. Day answers must still go to the latest model. Retry must still reload the tracker.

Right now the fragment injects a `TrackerCalendarViewModelImpl.Factory` and builds its component through `TrackerComponentHolder.FACTORY`. It declares `viewModels<TrackerCalendarViewModelImpl>` and hands the calendar widget its locale with `setLocaleProvider`. It renders through `setData`, using a `Calendar` model's `markedDates`, `question` and `onQuestionAnswer`. Its error composable gets `onRetry = viewModel::loadData` and `errorMessageText`. Every one of those names is changing in the same sweep. The component interface becomes `TrackerComponent`, its companion object is `FACTORY`, and `createComponent` takes `dependencies`. The calendar data becomes `CalendarModel`, which has `dateMarks`, `description` and `onChangeMark`. The presenter base exposes `loadTracker`. So this file just has to follow the new names.

Injection becomes `TrackerComponent.FACTORY.createComponent(dependencies).inject(this)`, still called before `super.onAttach`. The component already declares `inject(fragment: TrackerCalendarFragment)`, so no new method is needed there. The injected factory becomes `TrackerCalendarViewModel.TrackerViewModelFactory`, and `createViewModel` passes `initParams = component` instead of `dependencies`. The named argument has to match the factory's parameter, and I should check that signature when I write it. The view model type in `viewModels<...>` and in the return type of `createViewModel` becomes `TrackerCalendarViewModel` itself. That class is probably now the concrete class, built on the abstract `TrackerCalendarPresenter`. I'll confirm it has `onOpen` and `loadTracker` and the state flows the fragment observes.

On the view side, `setLocaleProvider` becomes `setupAdapter(localeProvider)` and `setData` becomes `showCalendar`. I'll keep the call order in `onViewCreated`: the adapter gets the locale before `observeState`, so the first render already has it. The existing comment about that stays true and should stay. `setCalendar` and `onDaySelected` switch to `CalendarModel`. The fields map straight across: `startDate` and `duration` keep their names, `markedDates` becomes `dateMarks`, and `question` becomes `description`. The callback still closes over the model it was given, so an answer goes to the `onChangeMark` of the most recently emitted model. That preserves the behaviour the comment describes.

The error block calls `errorState(onClick = viewModel::loadTracker, message = errorMessage ?: "")`. The visibility rule, `!errorMessage.isNullOrBlank()`, doesn't change. The view binding delegate moves from the method reference `FragmentTrackerCalendarBinding::bind` to a lambda taking a `Fragment`, which calls `bind(fragment.requireView())`. The delegate's overloads seem to need the fragment form now. That is why I'm adding the `Fragment` import. I could have guessed at the overload instead, but a typed lambda avoids ambiguity. `requireView()` is fine here because the binding is only read from `onViewCreated` onward.

Other callers move the same way. `NotificationsEditFragment` switches to `TrackerComponent.FACTORY.createComponent`. `UsefulHabitsFragment` now injects through the tracker component, which gains `inject(fragment: UsefulHabitsFragment)`. Any remaining users of the old holder, `Calendar` or the `Impl` names need a search before I call this finished.

For tests, I'd pin down four things. Once data is emitted, `showCalendar` receives the model's start date, duration, marks and description. Selecting a day calls `onChangeMark` on the latest model, not an earlier one. A non-blank error shows the error layout, a blank one hides it, and tapping retry calls `loadTracker`. The refresh button still reaches `onOpen`.